The older www shopping screens for orders, reviews and the 淘帮猜 guessing game have no way to fetch or act on their data through the API client. They need to list orders, cancel or confirm receipt, post a review, and load the guess list and its countdown. Without these calls the screens cannot load or perform those actions.

Today ApiClient is a set of static wrappers that pass a Context, a URL and a VolleyListener to get(). None of them cover www orders, reviews or the guess game. The endpoints are being defined in the URL constants: an order list, one shared order "operate" endpoint (per its comment, message 3 confirms receipt, 4 reviews, 5 cancels), the guess list and the guess countdown. I follow the existing pattern: thin static methods that call get() with the URL, and the caller's query text appended for the two order endpoints. Cancel/confirm and review both go to the operate endpoint. I still keep two separately named methods, so callers read as what they do rather than depending on a magic code.

The param is concatenated straight after "&query=". The caller has to build and encode it, and a null would become the literal text "null", so callers should pass an empty string instead. The guess calls take no parameters. A test should open each www screen with the extras its callers pass. It should check that each screen shows its single content view and does not finish, even though the older API isn't served and its requests probably end on the error path.